The genealogy tree screen, like many other screens in the app, sends its tree-structure request to the MLM service over plain HTTP. All service calls, this one included, should go over HTTPS so the app reaches the backend the same way everywhere and the tree still loads.

In TreeActivity, the tree loader shows a progress dialog and builds a JSONObject. It then hands a hardcoded http URL for GetTreeStructure to networkUtils.postDataVolley. The same URL is repeated in a Log.e line. The problem is just the scheme in that literal. The payload, the VolleyCallback and the dialog dismissal are all fine and stay as they are. I'll switch both the request URL and the logged URL to https so the log keeps matching what is actually called.

The repeated literals suggest pulling a shared base URL into one constant. But the other activities (WelcomeLetterActivity, RewardActivity, MatchingBonusActivity and others) are getting the same in-place scheme change, so I'll stay consistent and keep this small. Any remaining screens with http literals, and any cleartext allowance in the network configuration, probably still need a look. The host has to serve a valid certificate on HTTPS; if it doesn't, Volley will take the error path instead of the success path. A test should check that the tree request goes to the https GetTreeStructure URL and that a successful response still dismisses the dialog and renders the tree.